The calculator field gets operator precedence wrong when a sum is followed by a chain of multiplications and divisions. "1+8/4*2" should give 5.0, because * and / are applied left to right, but it does not. Pressing Enter in an empty field should do nothing and leave the result blank. Results should also be shown as plain decimals, never in scientific notation. Users expect ordinary arithmetic from this tool.

In the branch where the next operator `nop` is * or /, the code makes a single `CalculIn(x2, s, offset, x2, err)` call and moves `offset` past it. Judging by the wrong answer for 1+8/4*2, that single call probably groups the rest of the chain from the right, so 8/4*2 is read as 8/(4*2). I want left associativity, one term at a time. So I loop while `s[offset]` is * or /, calling `CalculIn` for each term and advancing `offset`. The loop should start only when the current `op` is not itself * or /, which means the + or - level is the one gathering the chain. Otherwise a nested call would run the same loop again and take over terms. Error handling stays the same: if any `CalculIn` returns -1, the function returns -1. The bounds check `offset < s.length` comes before reading `s[offset]`.

Next, the input handler. If the input `a` is empty, it should return right after `calculette(a)`, the same way it does when the result is null, and show nothing. Formatting is separate: building the result as "" + double can print exponent forms for large values. Passing the rounded value through `BigDecimal.valueOf(...).toPlainString()` avoids that. Existing outputs such as "-3.0" keep their form. The tests should pin "1+8/4*2 = 5.0" and an empty input giving "".